The ultimate armor chestplate lets a survival player fly while it is worn, but taking it off does not take that away. The player can keep flying, or start flying again, with no chestplate on. Flight should end as soon as the chestplate leaves the chest slot: permission revoked, any flight in progress stopped, and the client told so it agrees. A player in creative mode should keep flight as usual.

Today the per-tick armor code in UUltimateArmor only ever turns flight on. In the CHEST branch it sets `player.field_71075_bZ.field_75101_c` (the allow-flying flag) to true, and its own comment admits that nothing turns it off when the chestplate is removed. The tick only runs while the piece is worn, so it cannot notice the piece going away. The other pieces avoid this with timing: the helmet's potion lasts 220 ticks and the leggings' effect lasts one tick, so they simply run out. A capability flag does not run out.

The sibling armor classes reset flight inside the tick whenever the relevant slot no longer holds the right item. I prefer not to copy that here, because that check only runs while some other piece is still being ticked. If the whole set comes off at once, nothing would be left to clear the flag. Reacting to `LivingEquipmentChangeEvent` fires exactly when the stack changes. The handler acts when the event's slot is this item's `field_77881_a`, the old stack is this item and the new one is not, and the entity is an `EntityPlayer`. Swapping one chestplate for an identical one therefore keeps flight.

For the edge cases, a creative player (`field_75098_d`) is left alone. Otherwise I clear allow-flying and the flying flag (`field_75100_b`) and call `func_71016_p` so the client gets the new abilities and the player drops. The handler is an instance method, so the item instance still has to be registered on the event bus; I need to check where that happens. The comment in the CHEST branch should point to the new handler.

A test should cover these cases:
- Removing the chestplate in survival ends flight.
- Creative keeps flight.
- Swapping in the same item keeps flight.